Two display glitches in the old TaoHuo goods list adapter. Clearing the goods leaves the list view showing stale rows until some later refresh. A recycled row whose user has no usable avatar keeps showing the previous user's avatar. Both make the list show wrong data and should be fixed.

Right now `clearData()` only calls `list.clear()`. The list view isn't told, so it keeps drawing the old rows against an empty backing list. That stale state lasts until something else triggers a refresh, and it risks inconsistency if a row is touched in between. Calling `notifyDataSetChanged()` right after the clear fixes this. I'd rather do that inside the adapter than depend on every caller remembering to notify. Callers that already notify afterwards will just trigger one extra harmless refresh. I should still check the callers, because any that clear and then immediately add items may want to keep doing that.

In `getView`, the `personal_imge` avatar is only assigned when the collection, its middle image and the URL all exist. A recycled `viewHolder` therefore keeps whatever avatar the previous item had. I'll reset it with `setImageDrawable(null)` before that null-checked chain, so any missing piece leaves it empty. A test should check that a recycled row bound to a user without an avatar shows no image, and that `clearData` leaves the list view with zero rows right away.